Our Dagger modules log their construction and provisions through the `Analytics` helper, using a mix of `logModuleCall` and `logModuleInit`. That mix makes module activity in the DI layer inconsistent. It also runs through an analytics utility rather than the logging package. Every module, HomeModule included, should report its init and its provisions in one uniform way through the app's logging facility.

HomeModule today calls `Analytics.logModuleCall()` in four places: its `init` block and each of its three `@Provides` functions, `provideFragment`, `provideViewModel` and `provideStateCallback`. Other modules split the calls. ApplicationModule and AuthModule use `logModuleInit` in `init`, and ApplicationModule carries a comment explaining that it differs from the screen modules. I want a single call, `Logger2.logProvide()` from `com.caldano.gritty.util.logging`, used for both init and provision. That removes the special case, and the ApplicationModule comment becomes obsolete. Where a label is needed, as for HomeNavigator, the lambda form still works.

In HomeModule, the `Analytics` import gets swapped for `Logger2`, and all four call sites change. The provided values and the signatures stay exactly as they are. The same mechanical switch has to happen in every other module as well. Afterwards I should search the whole project for any remaining `Analytics.logModule*` callers before deciding whether those helpers can be deleted. A test could build the HomeModule graph and check two things: that `provideFragment` and `provideStateCallback` both return the same HomeFragment, and that `provideViewModel` still builds the relay from the lifecycle and scope it receives.